EventBus messages in the home screens are sent and received as bare integers such as 29, 31 and 32. Nothing at the call site says what they mean, and a sender and a receiver can quietly drift apart. The senders in Old_New_HomeAttentionFragment should say which home action they ask for, with no change in behaviour.

Old_New_HomeAttentionFragment posts raw codes on the default EventBus. The circle "more" link posts 31 and the activity "more" link posts 32. After a pull-to-refresh reload it posts 29. On the receiving side, MainActivity switches to tab 1 on 31. HomePageFragment and HomePageNewFragment reload the service list on 29. To find out what 32 or 29 means, you have to hunt through the subscribers, and a typo in any sender fails silently.

I am giving MessageEvent named int constants and using them everywhere. The values must stay exactly 31, 32 and 29, and the constants must be compile-time so that `case MessageEvent.X:` still works in the receivers' switch statements. This file is one of many touched the same way, including HomeAttentionFragment, HomeRecommendFragment, MainActivity and GovServiceActivity, and every use of a code has to be switched together. Behaviour should be the same, so a test should check that each constant equals its old number and that tapping "more" still selects the same tab.